Syncing chat messages from the server is unreliable. When a request fails, the app can crash instead of giving up quietly. Group status events from users we have never seen crash rather than adding the user, and renamed users never get their stored name updated. Incoming messages, new group chats and newly seen senders don't end up stored the way the chat list expects, so group conversations show missing or wrong previews. Failed fetches should be ignored safely, and synced users, chats and messages should be saved correctly, so that the chat list reflects what arrived.

Both onPostExecute handlers cast the response to a String and hand it straight to new JSONObject or new JSONArray. When the background request fails, the body is probably null. Parsing null most likely throws a NullPointerException rather than a JSONException, so the surrounding catch does not handle it and the app dies. The fix is to return early when the body is null. There is nothing to parse, and the next sync will try again.

The status-message handling has a condition that is backwards. It checks whether user is not null and then writes into that existing record and inserts it as a new user. When the lookup returns null, which is exactly the case where we need to insert, control falls to the else-if branch. That branch calls user.getAsString("userName") on null. I'll flip the check to user == null and build a fresh ContentValues before filling in _userID and userName. That way the else-if only runs for a known user whose name has changed. In that update branch, updatedUser carries only userName. ChatDatabase.updateUser probably identifies the row from _userID, so I'll add _userID there as well. I still need to confirm that against updateUser.

The other problem is key naming. The code writes messageID, userID and chatID, but the surrounding code already uses _userID for users. The database schema most likely names these columns _messageID, _userID and _chatID. With the wrong keys, inserts either fail or leave the id columns empty. I'll switch the message record to _messageID, the new sender to _userID, and the new group chat to _chatID. When the message record links to its chat, it reads the id from the chat values through _chatID. The record's own foreign-key field stays named chatID, because that appears to be the column name in the messages table. I need to confirm each of these names against the ChatDatabase table definitions before relying on them. That covers the case where getChat returned an existing row, and the case where we just built one using getLastChatId plus one.

This logic exists twice, in the sync task near the top and again further down in a second handler. Both copies carry the same bugs, so I'll apply identical fixes to both. Pulling them into one shared helper would be cleaner. I'm keeping the scope narrow, though, because the two handlers sit in different tasks and a refactor would blur what is actually a data fix.

The chat list adapter also needs adjusting so it can cope with what now gets stored. contentType is written as a string, so getAsInteger comparisons with == can unbox a null. I'll compare with "4".equals and "3".equals on getAsString instead. senderID can be missing on status rows, so I'll call equals on userID rather than on the stored senderID. Because list rows are recycled, the group row's content text needs clearing before it is filled, and last_seen should be set for group rows too. Otherwise stale text from a previous row can show through.

Tests should cover several cases. A null response to either handler should return without throwing. A status event from an unknown user should insert that user with the correct id and name. A status event from a known user under a new name should update that same row. A group message for a new group should create a chat with the next _chatID and store a message whose chatID matches it. Each of these should be run through both duplicated code paths.